When the user switches conversations, a polling round that is still in flight for the old conversation can finish afterwards and overwrite the message cursor with an id from the old conversation. The next request for the new conversation then starts from the wrong place. After a switch, only the new conversation's results should move the cursor.

Today `setQueryParams` sets `lastMsgId`, `ownerId` and `houseId` and restarts polling. The response handler, though, assigns `lastMsgId` straight from `msgs.get(0).msgId` with no check on whether the request still belongs to the current conversation. So a late response from the previous round wins the race and replaces the cursor that `setQueryParams` just set. The polling round already carries a `token`, and the service has a matching field. I expect the restart path bumps that field, but I need to confirm that before I rely on it.

My fix is to parse the id first, then take the service's monitor and write `lastMsgId` only if the round's token still equals the service's current token. I also make `setQueryParams` synchronized, so the token comparison and the cursor write cannot interleave with a conversation change. I check the token rather than just locking the assignment, because a lock alone would still let a stale round write last. A non-numeric id still leaves the cursor unchanged.

A test should switch conversations while a response is pending, then check that the stale round does not change `lastMsgId` and that a current round still updates it.